The adapter that reads and writes Docker container port mappings is typed against ContainerFragment.PortMapping. The container detail data now uses DockerContainerDetailFragment, which has its own Port type, and this adapter needs to work with it. Until it does, port entries cannot be parsed into, or serialized from, the detail fragment. The JSON contract must stay the same: four fields, all required, including both ports.

PortMappingAdapter currently implements Adapter<ContainerFragment.PortMapping>. fromJson collects privatePort, publicPort, ip and type, reports a missing field through Assertions.missingField (the missing-type path is the one I can confirm), and then builds a ContainerFragment.PortMapping. toJson takes the same type. The container detail model now exposes ports as DockerContainerDetailFragment.Port, and the sibling network adapter is moving to DockerContainerDetailFragment.NetworkSetting in the same way. That makes this adapter's generic type, its return type, its constructor call and its toJson parameter all wrong for the new model.

The narrowest fix is to retarget the adapter to DockerContainerDetailFragment.Port and keep the parsing logic as it is. I'm assuming Port's constructor takes (privatePort, publicPort, ip, type) in the same order, and that toJson's getters line up; I still need to check both against the fragment class. I'm not adding a second adapter or a converter from the old type. The class comment still names ContainerFragment.PortMapping, so it should probably be updated too, and any callers that pass the old type need to be found. The network adapter needs a cast on the nested Network2 result, so the way this adapter is wired into its parent list or object adapter deserves a look as well. A test should round-trip a full port object into a Port and check that each missing field, especially type, is still reported as missing.